Code across the app imports the user session singleton under misleading aliases such as TokenInfo, MessageType, UserData and UserStore. Readers cannot tell that these are all the same session object. Every caller should refer to it by its real name, UserSession, so the code reads honestly.

In this view holder, app.support.UserSession is imported as TokenInfo. The isMe check reads TokenInfo.instance.user.uid and compares it with data.fromUid. It works, but the alias suggests a token holder, not the current user's session. Other files alias the same class as MessageType, UserData, UserManager or UserStore, which is worse, since MessageType sounds like an enum. The fix is simply to drop the alias and use UserSession directly. Renaming the class itself is not the goal. The alias is the problem, and the real name is already fine.

This is a pure rename with no behaviour change. Every use of the alias in each file has to switch over, or the file won't compile. In this file the only use is isMe. Each other file needs a check that the plain UserSession name does not clash with another import. No new test is needed beyond a clean build and the existing tests, which should still show that isMe is true only for the current user's messages.